The community company screen does not build. Its view lookups go through an id class, `R.id_2`, that the generated resources do not provide. The same is true of the shared base fragment and probably of other screens. The project is moving to AndroidX with a Robolectric session that starts the app and renders screens, so these screens need to compile and find their title bar, list and list-item views through the ordinary generated ids.

Right now `CommunityCompanyFragment.initView` looks up `title_layout` and `community_company_listview` through `R.id_2`. Its adapter's `getView` does the same for the item views when it builds a `ViewHolder`: `item_company_layout`, `item_company_title`, `item_company_name`, `split_line` and `view_occupied`. It is unclear why `id_2` is there. The ids are declared in layouts, so the build generates them under `R.id`. As long as `id_2` stays, the class cannot compile, and nothing can exercise the screen. The fix is to point every lookup at `R.id` with the same names. The casts, the view-holder recycling and the title-bar setup stay as they are. I do not want to add an alias class or keep `id_2` alive somehow. That would keep a resource scheme that nothing generates.

The same change has to go into `BaseFragment`'s common empty and no-network views, and that class also moves from the support Fragment to `androidx.fragment.app.Fragment`. Other fragments, activities and adapters probably use `R.id_2` too, so I need to search the whole source tree for it. I should also check that every referenced name exists in its layout, especially `view_occupied` and `split_line` in `item_company`. A Robolectric test that inflates this fragment should confirm that the title text is set, the left title text is invisible, and the list items inflate without a null view in the holder.